The telephony subscription monitor builds its change stream through an unclearly named subjects import and factory call, c and h. That is hard to read and differs from the standard RxJava API. It should use the ordinary RxJava publish-subject type and factory so the code is clear and consistent.

Today TelephonySubscriptionMonitor imports io.reactivex.subjects.c and creates subscriptionChangeSubject with c.h<SubscriptionChange>(). A reader cannot tell what kind of subject that is, or whether it replays values. Sibling classes follow the same pattern, among them TabSelectionStateManager, VideoTestCoordinator, ConnectivityMonitorV30 and SignificantMotionMonitorImpl. Those are moving to PublishSubject and PublishSubject.create(), and elsewhere AndroidSchedulers.mainThread() and Observable are replacing the other short names. I'll switch this file's import to PublishSubject and the factory call to create, so it matches that convention. Hot, no-replay behaviour is presumably what callers of the subscription stream already rely on.

I have to check that the receiver of the create call resolves to the newly imported type. Once the import changes, a bare c no longer has anything to bind to. The same check applies to ActiveCellNetworkMonitor and to subIdSubject and serviceStateSubject in DefaultNetworkMonitor. The compile itself is the main test. A unit test should also pin down that a subscriber receives a SubscriptionChange published after it subscribes, and receives none published before.